Two message repository operations break on incomplete data. If the list of session IDs passed to updateMessageStatus contains one whose message no longer exists, the valid entries after it may not get their new status and seen time. The chat list returned by getChatListOfUser can also lose, or fail on, a conversation whose counterpart has only a minimal account record. Both operations should skip or tolerate the bad entry. They should still update every valid message and list every conversation, with the counterpart's account ID filled in, because real data often has such gaps.

Today updateMessageStatus walks the session IDs it receives and, for each one, probably looks up the stored message before writing the new status and seen time. When a session ID points at a message that was never saved, that lookup likely yields nothing, and the loop either throws or stops, so later valid IDs are never processed. getChatListOfUser builds MessageShortInfoDTO entries and resolves the other party's account ID. For a user who probably exists only as a username-to-account-ID mapping, without a full profile, that resolution can fail or drop the row. I still need to look at how it resolves the counterpart.

The fix I want is local tolerance. A missing message should be skipped rather than abort the batch, and the counterpart's account ID should come from the same mapping that exists even for minimal users, not from a full user record. This matches the null guards going into BuddyRepository, where a buddy whose username cannot be resolved is skipped and an empty privacy map is not cached. I don't want to make callers pre-filter their lists, because stale session IDs reach the repository through normal delivery flows.

The tests should pin down three things. First, a bogus session ID placed before a real one in updateMessageStatus still lets the real message reach status 4 with a seen time no earlier than the call. Second, a chat from a pin-only user appears in the chat list in timestamp order, last here because it has the oldest timestamp, and its getTerAccountId equals the inserted account ID as a string. Third, the time cutoff still applies to it. Because its timestamp is below 2800, it should show up alongside toCat when querying with that bound. The limit of 2 should still return only the two newest entries.